The in-app update check passes a value named as if it were an activity request code to the Play update options, where an update type is expected. This hides which kind of update the app asks for. The code should clearly ask for a flexible in-app update, so readers and future edits cannot confuse the two meanings.

Right now the companion object declares `requestCode = 0`. The update-info success listener passes it into `AppUpdateOptions.newBuilder(...)` before calling `isUpdateTypeAllowed`. That builder takes an update type, not a request code, so the name is wrong. Zero probably matches the flexible type in Play Core, so behaviour is likely the same today. But anyone changing the "request code" would silently change the update mode. The check also only resumes the continuation when `updateAvailability()` is `UPDATE_AVAILABLE`.

I'll replace the constant with one named for what it is, set from `AppUpdateType.FLEXIBLE`, and import that class. Keeping a bare 0 with a comment would still hide the intent; the library's named constant states it outright. I still need to check whether `requestCode` is used anywhere else in this file, for example when starting the update flow, since that call may need the same options or a real request code. A test should pin down that the allowed-type check is made with flexible options, and that an available but disallowed update does not resume with the info.